Checking whether a category in a checklist has any 'triple' question gives unreliable answers. The result depends on which answer value's group comes back first, so a category with unanswered triple questions can be reported as having none. It should simply report whether any exist.

Right now `getCategoryThirdAnswerInfo` groups the category's triple questions by `answer` and selects `COUNT(answer)` for each group. The cursor code only reads the first row and turns its integer into the boolean. Which group comes first is not pinned down. `COUNT(answer)` also skips NULLs, so a group of unanswered questions counts as zero. If that group is the one read, a category that does contain triple questions comes back false. The grouped shape looks copied from `getCategoryAnswersStat`. That shape fits a per-answer statistic, not a yes/no existence check.

I'll change both the `@Query` in `QuestionDao` and the matching SQL string in the generated implementation to an ungrouped `COUNT(*)` with the same filters. An aggregate without GROUP BY always returns exactly one row, even when nothing matches. So the first-row read becomes correct, and a count above zero means true. The comments should say the same, and a doc note on the interface explains that Room reads the count as a Boolean. I'll also check that callers really want "has any triple question" rather than something about answers.

Tests should cover four cases. Triple questions that are all unanswered should give true. A category with no questions should give false. A category whose only questions have another `controlType` should give false. Triple questions with mixed answers should give true. I'll also check the bind order: `categoryId` goes to the first placeholder and `checklistId` to the second.